The app's utility layer is fragmented. Delayed and main-thread work goes through several overlapping helpers: MainThreadHandler with Task, and HandlerUtils with DelayedTask. Preferences are reached through both SpHelper and SpUtils, sometimes via an INSTANCE field and sometimes statically. This makes call sites inconsistent and harder to maintain. We want one scheduling entry point that takes plain Runnables, and one preference helper called statically, used the same way everywhere. Current behaviour must not change, including the MessageAuthFragment countdown and the agree toggle.

In MessageAuthFragment, the agree button reads KEY_MOBILE_AUTH_AGREE through SpUtils.INSTANCE, flips it, and sets the matching select or unselect icon. The countdown reschedules itself with MainThreadHandler.postDelayed and an anonymous Task, and stops early when isFragmentInvalid() is true. Other classes do the same work through HandlerUtils with DelayedTask, or through SpHelper, sometimes as SpHelper.INSTANCE. Having several near-duplicate helpers is the real problem. Folding everything into TaskExecutor, which takes a plain java.lang.Runnable, and into a static SpUtils removes the custom task types. I prefer this to keeping thin wrappers, because wrappers would leave two spellings for the same thing.

In this file I replace the MainThreadHandler and Task imports with TaskExecutor. The countdown callback becomes a Runnable, and the SpUtils calls drop INSTANCE. The key name, the default of false, and the toggle logic stay exactly as they are. This only works if SpUtils exposes static getBoolean and putBoolean, and static getInt, getLong, putLong and putString for the other callers. TaskExecutor needs postDelayed, plus postToMain for the presenter. The presenter code also moves to ToastUtil and the renamed wechat constants, and every other user of the old helpers still needs a sweep so nothing stays bound to removed classes. Tests should check that the agree flag toggles and persists under the same key, that delayed runnables still run on the main thread after the given delay, and that the countdown stops without resetting the button once the fragment is invalid.